The original-map wizard test reaches the motorcycles list in the profile through its own hand-written chain of waits and clicks: main menu, profile, then the moto row. It should use the shared profile-navigation step instead, so this path stays in sync with the other wizard tests.

Right now openMotorcycles in OriginalMapTest spells out the whole route itself. It waits up to 1000 for MainMenuFragment, clicks btn_home_profile_v1, waits up to 5000 for ProfileFragment, clicks linearLayout_profileListMoto, and waits up to 5000 for ProfileMotoFragment. Only the last two steps are specific to motorcycles; the first three are the generic way into the profile. The base class, probably WizardTestBase, already offers openProfileRow, which takes a row id and the fragment class to expect. Routing through it means a change to the home button or the profile screen only has to be fixed in one place. I keep openMotorcycles as a thin wrapper so the test bodies still read the same.

Once the method no longer refers to MainMenuFragment and ProfileFragment, those imports are unused and go away. ProfileMotoFragment stays imported. I still need to check that openProfileRow waits for the main menu and the profile with timeouts at least as generous as the current ones, so the test does not become flaky. The existing tests that call openMotorcycles should still land on ProfileMotoFragment, and that is what to confirm.